The privacy consent dialog and the tests that drive it look up the dialog's layout and its agree/disagree buttons through a separate resource-ID holder class, l0.ResIds. They should use the app's standard generated resource IDs instead, so the code reads and maintains like ordinary Android code.

Today PrivacyPolicyUtils inflates the privacy dialog with ResIds.Layout.privacyDialog and finds the buttons with ResIds.Id.disagreeButton and ResIds.Id.agreeButton, all from the imported l0.ResIds class. The start-app runner and SplashActivityTest reach into the shown dialog through the same ResIds.Id constants. I switch everything to R.layout.privacy_dialog and R.id.agreeButton / R.id.disagreeButton, and I drop the l0.ResIds import from each file. The layout and view IDs need to exist under those names in the resources. I still need to check that, and also whether any other callers use ResIds, before that class can go.

The behaviour must not change. The dialog still inflates the same view, and the buttons are still wired to agree and disagree. The Robolectric tests pin this down. Clicking agree must record consent and lead to the phone-permission prompt. Clicking disagree must finish the splash activity and start nothing. The permission-step and 48-hour refusal tests should pass unchanged apart from the ID lookups.